The microphone popup in the parents app still imports its throttled click helper from the old common_util package. The popup should use the shared throttled-click extension in common_work, like the rest of the app, while tap handling on the hang-up control behaves as before.

Right now MicrophonePop wires the hang-up control, the ll_xiamai LinearLayout, through singleClick from com.prinetra.app.common_util.ext. The click body checks isShow, so taps that come in while the popup is not showing are ignored and neither stop nor dismiss runs. The only need here is to point at the shared helper, clickWithThrottle in com.prinetra.common_work.kExt, which other code now uses. That means swapping the import and the call at this one site. I leave the handler body as it is and add no local debounce of my own.

What I still need to check is whether clickWithThrottle uses the same throttle window as singleClick. If it differs, quick repeated taps could reach stop twice or get dropped. A Robolectric test should open the popup, tap ll_xiamai twice in quick succession, and confirm stop runs once. It should also confirm that a tap made while isShow is false does nothing.